The list and state callbacks that this strategy fragment overrides from its shared base fragment are being renamed in the base. The goal is generic, consistently named hooks for item clicks, content shown, empty and failed states, in place of news-specific or mixed names like onNewsClick and showList. This fragment needs to follow the new base names so it still compiles and its overrides still run. Its loading, empty, error and refresh-spinner behaviour must stay exactly as it is today.

Today this fragment overrides onNewsClick, showList, showEmptyState and showErrorState from BaseSyncFragment. Each state override calls super and then toggles views. showList and showErrorState stop the swipe spinner through strategyRefresh.setRefreshing(false) and hide the loading view. showEmptyState shows the no-data view without touching the spinner. The click handler casts the item to NewsEntity. The base callbacks are being renamed to onItemClick, onContent, onEmpty and onFailed, matching the onItemClick rename in the news list fragments and the onLoadFinish rename. If this fragment keeps the old names, its methods stop being overrides, and the base would quietly skip all this view handling.

I rename each override and its super call to the matching new name, one to one, and leave the bodies alone. Keeping the @Override annotations matters, because the compiler then rejects any name I get wrong. I don't want a shim that keeps the old names calling the new ones: the other subclasses move to the new names outright, and two names for the same hook would invite confusion. The comments that mention the old callbacks also need updating. One is in showContent, which says the loading view stays visible until a state callback hides it. The other notes which callbacks stop the spinner. Stale names there would send readers to methods that no longer exist.

Other subclasses of the same bases probably need the same renames, and adapters are switching to mContext and mLayoutInflater. A project-wide search for the old names is still needed. A test should pin down that onContent and onFailed both stop the spinner and hide the loading view, and that onEmpty leaves the spinner as it is. It should also check that a click still reaches the renamed handler with a NewsEntity.